A response has three problems. Calling flushBuffer after writing through getWriter fails, because only the byte stream is flushed, and that stream may never have been created. Text still held in the writer is not pushed out either. Date headers set with setDateHeader or addDateHeader come out as raw millisecond numbers, which clients cannot parse as HTTP dates. The response also does not record whether the stream or the writer was handed out. Flushing should work whichever one was used, and date headers should use the standard HTTP date format.

Right now flushBuffer calls mOutputStream.flush() with no checks. mOutputStream is only assigned in getOutputStream. If a handler only calls getWriter, the field is probably still null and flushBuffer throws. Even when it isn't null, the PrintWriter over its own ActionOutputStreamImpl keeps text in its buffer until it is flushed. So I will flush mWriter first, if it exists, so its bytes reach the underlying stream, and then flush mOutputStream, if it exists. Each gets a null guard.

getOutputStream and getWriter never update mStreamInUse. I will set it to STREAM and WRITER respectively. Any check that relies on mStreamInUse, such as refusing the second kind of output, probably can't work without this, and that still needs a look.

setDateHeader and addDateHeader currently pass Long.toString(date) to the header. I will format the value as an RFC 1123 date instead, in GMT, with Locale.US so day and month names stay in English whatever the platform default is. SimpleDateFormat is not thread-safe, so I will create a new one per call instead of sharing a static instance. Date headers are rare enough that the cost doesn't matter. Both setters go through one private helper.

Tests should pin down three things. setDateHeader with 0 should produce "Thu, 01 Jan 1970 00:00:00 GMT". A non-US default locale should not change that output. flushBuffer after only getWriter should not throw, and should deliver the written text. flushBuffer after getOutputStream should still flush as it does today.